The news list adapter keeps its rows in a field called zfmList. The name is unclear and says nothing about what the list holds. Anyone reading or maintaining the adapter has to trace setDatas and getView to work out that it holds news items: title, summary, publish time, hit count, picture URL and similar. The field should be renamed so that its purpose is obvious from the name. The adapter's behaviour must not change at all. Data setting, appending, counting and row binding should work exactly as they do now.

NewsListAdapter stores its data in a package-private field, zfmList, which is an ArrayList of HashMap<String,String>. setDatas assigns it. loadMoreDatas calls addAll on it, so it throws if setDatas was never given a non-null list. getCount returns 0 when it is null and its size otherwise. getView reads many keys for the current position: picUrl (URL-decoded and loaded through Picasso, with a placeholder on exception), title, summary, publishTime, showHits appended after a resource label, and the hidden fields url, praise, isPraise, isFavourite and communityNewsId. The only problem is the name. zfmList is opaque, while the class and the data are clearly about news.

I'll rename it to newsList, which matches the class name and the content. I'm keeping the change to a pure rename. I'm not adding a null guard to loadMoreDatas, not pulling newsList.get(position) into a local in getView, and not reworking the map-based rows. Any of those would mix behavioural or structural edits into something that should be trivially reviewable. The existing comments about null handling, the "null" text for a missing showHits, and the placeholder fallback stay accurate as written, so they need no edits.

Every reference inside the class has to move together: the declaration, setDatas, loadMoreDatas, getCount and all the reads in getView. Because the field has no access modifier, other classes in the same package could in principle touch it directly. Nothing else in the project changes alongside this, so I expect no outside references. Still, a quick search for zfmList across the package is worth doing before I finish, since a missed reference would fail to compile rather than misbehave quietly.

There is no new logic to test. The useful check is that the project compiles, and that the adapter still behaves as before. getCount should be 0 before setDatas, and it should equal the list size after setDatas. loadMoreDatas should increase the count by the appended size. getView should bind each field from the map at the given position.